Language codes are compared and assigned as bare integers across the app: 0 means no language is saved, 8 means Thai, and 1 through 10 map to specific languages. This is hard to read and easy to get wrong. The checks should name the language or state they mean, and behavior should not change.

In AlarmReceiver, the receive path checks `DTO.getUser_lang() == 0` to notice that no user language was saved, and in that case calls `SettingConfigue.initailizeLangs(context)`. The literal 0 only makes sense because of a comment above it. The same kind of literal shows up in TodaySentenceWidget, TSToast, SearchEngine and DatabaseHelper, where 8 means Thai and 1 through 10 pick tables and columns. I want all of these to use the named constants on the `Sentence` value object, which these files now import. Here that means `Sentence.NONSELECTION`.

I am using the existing `Sentence` holder rather than a new enum, because `getUser_lang()` returns an int and is compared everywhere. Switching types would reach much further. The refactor only holds if `Sentence.NONSELECTION` really equals 0, so I still need to check its value. A test should confirm that a user language of 0 still triggers `initailizeLangs` and that any nonzero value skips it.